The per-mode battle state on HeroData, which records a hero's saved health and energy for each battle mode, goes by inconsistent names across the screens: battleData, modeData, and elsewhere type or bossType for the unit type. Screens need one consistent name for each of these fields so they compile against a single definition.

In the crypt battle screen, the away team is built by walking awayUnits. Any entry whose unitType is not DEFAULT either becomes a battle unit directly or, if it already has per-mode data for getBattleMode(), is checked for having been beaten. That data is read through ud.battleData. Elsewhere the same map shows up as modeData, and the unit type shows up as type or bossType. The HeroData field is being settled on one name, statBlocks, with unitType for the type, so every reader has to follow. Here that means the containsKey check and the get now go through statBlocks. The unitType check already uses the settled name.

The logic stays exactly as it is. A hero with no entry for the mode is still added. A hero whose recorded health is zero or below is still left out of the team, unless that health is -1, which means "not yet recorded". The other screens need the same rename: castle war, expedition, crypt team, royal tournament, and the tournament score helper. Other users of HeroData probably need it too and still need a check. A test should pin down that defenders with health 0 are excluded, while defenders with health -1 or with no entry for the mode are included.